In CommentReceiverService, the private helper that returns the shared ImageManager is called getImageCache. That name suggests a cache object, not the manager it returns. Readers of the notification icon code can be misled. The helper's name should match what it returns, with no change in behaviour.

The private helper getImageCache just returns ImageManager.getInstance(getApplicationContext()). Its one caller uses it to call loadImageAsync for the user icon. That call passes NOTIFICATION_ICON_DIMENSION_DP for both dimensions, a NotificationIconListener, and two true flags. The name says "cache", but the type and the call site both deal with an ImageManager. So the name gives the wrong idea of what is returned. It fits the wider naming cleanup in this change, where vague names like tmpSub, j, dao and incDao get descriptive ones.

I'll rename the helper to getImageManager and update the call site in the same class. It's private, so nothing outside the class can depend on it. Still, I'll search the file for any other uses before renaming. There is nothing to test beyond compiling: the arguments, the cached flag and the placeholder-or-listener flow all stay as they are.